Callbacks in the H5 bridge layer go by several names. Page-facing overrides such as login, logout, share and getWxInfo use one callback type, while the login, binding and logout contract they call uses another. The layer should settle on a single callback type so that the page-facing bridge, the lower-level bridge contract and the app-registered provider all line up. The app's H5 bridge can then be handed straight through to pages with no per-call adapters or casts. For pages, every call and result must behave exactly as it does now.

GCQAppBridge extends AppH5Bridge and overrides the page-facing calls: getWxInfo, bindWx, login, logout, socialLogin, bindPhone, qshare and share. Each takes an `ICallback<...>` for its result. Inside, two places build an anonymous `ICallback<ApiResponse.LoginInfo>` and pass it to `PlatformFactory.get().getQtrBridge().officialLogin(...)`. One is the background login, whose result is ignored. The other is the `login` override, which calls the caller's callback first and then tells the page it is showing. The IQttBridge contract that officialLogin belongs to declares its parameters as `Callback<...>`, not `ICallback<...>`. So at least two callback names serve the same role in one path, and it is unclear how they relate.

The need is consistency across the bridge layer. IQttBridge is moving to `ActionCallback` for officialLogin, bindWx, socialLogin, bindPhone, logout and getWxInfo. A new IBridgeProvider interface, and a BridgeProvider that hands each request to `QApp.getBridge()`, also declare `ActionCallback` for every callback except the `CompletionHandler` taken by getSwitchFeature and pageBack. BridgeProvider passes its `action` argument straight into the app bridge's methods. For that to compile without wrapping, AppH5Bridge's signatures, and so these overrides, must use the same type. If GCQAppBridge kept `ICallback`, its methods would stop being overrides once AppH5Bridge changes, and `@Override` would fail.

An adapter between `ICallback` and `ActionCallback` would avoid touching GCQAppBridge. But it would keep two names for one concept and add an allocation and an indirection on every call. The single method the anonymous classes implement is already `action(T)`. That matches what `ActionCallback` appears to require, so the rename is mechanical. I will change the import, the parameter types of all eight overrides, and the two anonymous classes passed to officialLogin, and leave every method body alone.

Edge cases are about keeping behaviour as it is, not changing it. getWxInfo, login, logout, socialLogin and bindPhone return early, without calling the callback, when the Qtr bridge or the HybridContext is null. qshare and share return early when the context is null. bindWx checks the token before the bridge, so a logged-out user still gets errcode -1 even with no bridge. The `login` override still calls the caller's callback before it tells the page it is showing. None of this ordering should move. The background login's empty `action` body also stays empty.

Other code has to move in step. AppH5Bridge's abstract or overridable methods need the new parameter type. Several of BridgeProvider's other methods need it too. getAppOAuth, getAppBuToken, getPassportToken, getOauthToken and openHostWebview all pass an `ActionCallback` straight through to QApp's bridge. Any concrete IQttBridge implementation must now accept `ActionCallback`. Other code that still refers to `ICallback` or `Callback` probably needs updating as well. That includes lambdas or anonymous classes in other bridges and tests, and I still need to search the project for them. Whether the old types can be deleted outright depends on what else uses them, which I need to check.

Testing should fix the wiring, not just compilation. A test with a fake Qtr bridge should check that `login` passes its LoginInfo to the supplied callback, and that the page is notified afterwards. It should also check that the null-bridge and null-context paths make no callback call, and that bindWx with no token reports errcode -1. A further test would route a call through BridgeProvider to a registered GCQAppBridge. It should check that the same callback instance reaches officialLogin and receives the result.